Our Robolectric tests log in the same way in several places. The site test has its own private helper that types the e-mail and password and presses a button. The menus, pointer and GPS tests each repeat those three steps inline, and each also builds Jean Dupont's local account by calling the app's creation procedure with a full row of wrapped strings. This duplication makes the tests noisy and means any change to the login screen has to be fixed in several files. Every test should go through one shared path for logging in and for creating that local account.

The site test currently defines a private static connexion(email, motDePasse, bouton) that fills SAI_Email and SAI_MotDePasse and clicks the given button. creerCompte ends by calling it with BTN_CreerCompte. The other tests call it with BTN_Connexion or BTN_MotDePassePerdu. The Appli helper class already has a public method with the same three steps in the same order, so the private copy does the same job under a different name.

The menus, pointer and GPS tests show the other half of the problem. Each calls GWDCPCOL_ModesPointages.fWD_creerCompteLocal directly with six WDChaineU arguments and then types the credentials by hand before clicking BTN_Connexion. Only the company and the id differ between them: "ACME" with "12" in the menus and pointer tests, and "ACME" with "1" in the GPS test. The name, first name, e-mail and password are always Dupont, Jean, jean@acme.example and secret.

My plan is to route everything through Appli. The site test drops its private helper and calls Appli's existing login method at every site: inside creerCompte, and in connexionParLeSite, the offline case, motDePassePerdu, the statistics test, reponseXmlMalFormee and the HTTP 500 case. For local account creation I will add a small public method on Appli that takes only the company and the id and hard-codes the rest. Appli then needs the WDChaineU import. I considered keeping a parameterised helper with all six fields, but no caller varies the person, and a narrow signature keeps the tests readable. If a test later needs a different person, the helper can grow then.

The button stays a parameter of the login helper rather than being fixed to BTN_Connexion. The site test depends on that: account creation submits through BTN_CreerCompte, and the lost-password flow submits through BTN_MotDePassePerdu with an empty password. The empty string has to pass straight through to the password field, which Appli's method already does because it simply types what it is given. I also need to keep call order exactly as it is. In the GPS test the local account is created after GWDPPOSSCV3_InitProjet and before Appli.demarrer. In the menus and pointer tests it is created after demarrer. Swapping the direct call for the helper must not move it relative to those calls, since the account probably has to exist in the project's data before the login window reads it.

Nothing else in the site test changes. creerCompte still fills SAI_Societe, SAI_Nom and SAI_Prenom itself before delegating. The assertions on dialog text, on whether BTN_Pointer is shown, and on the connected person's fields stay as they are. I should still check that nothing else in the project referenced the private connexion, although being private it cannot have been used outside this class.

Since this is purely a test refactor, the existing assertions are the check. Each test should pass exactly as before. The wrong-password dialog, the offline "Authentification locale non valide" message, the lost-password e-mail list, the malformed-XML message and the menus and pointer screens all have to behave the same through the shared helpers. If any of them changes, the helper is not doing what the inline code did, most likely because the field order or the button is wrong.